When a coroutine that is fetching AI data or confirming AI tasks gets cancelled, for example because the screen goes away, the repository catches the cancellation and hands it back as an ordinary failed result. Callers then treat it as a real error, and structured cancellation breaks. Cancellation should reach the caller as a cancellation again. Separately, an `AI_PROVIDER_ERROR` from the server is currently reported as a "not configured" problem. It should be reported as a provider problem, so the UI shows the right message.

Three suspend functions in `AiRepository` wrap their work in a block that yields a `Result`, including `fetchTaskSuggestions` and `confirmTasks`. That block probably uses `runCatching`, so it catches every `Throwable`, including `CancellationException`. When the calling coroutine is cancelled mid-request, the exception ends up inside a `Result.failure` and the function returns normally. The caller sees an error and may show it or retry, while the coroutine machinery expects the cancellation to propagate. The inner `catch (ce: CoroutineScopeHolder)` handling is about remapping errors, not cancellation, so it doesn't help here.

I could replace each `runCatching` with a hand-written try/catch that rethrows `CancellationException` first. A smaller fix keeps the existing shape: I add `.onFailure { if (it is CancellationException) throw it }` to each of the three `Result`-returning blocks. Every other failure still comes back as a `Result`. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines cancellation uses. One edge case: if the error mapping itself produced a `CancellationException`, it would now be rethrown too, which is what we want. `clearCache` and other functions in this file should still get a quick look in case they also swallow cancellation.

In the error mapper, `AI_PROVIDER_ERROR` currently maps to `AiUnavailableException("not_configured", ...)`. That looks like a copy slip from the `AI_NOT_CONFIGURED` branch. It should map to "provider", the same as `AI_BUDGET_EXCEEDED` does. Tests should check two things. First, cancelling a call while it is in flight makes the call throw `CancellationException` rather than return `Result.failure`. Second, an `AI_PROVIDER_ERROR` response gives an `AiUnavailableException` with reason "provider".